Turning on `allowSelfSigned` in TqRestClient makes the client accept any server certificate chain at all, including one issued by a certificate authority nobody trusts. The option should cover only what its name says: a server that presents its own single self-signed certificate. Every other chain should be checked exactly as it would be without the option, so a chain from an unknown CA fails and the client returns its usual -1 status. Separately, a request interrupted while waiting should leave the calling thread's interrupt status intact.

Today `SelfSignedTrustManager` has an empty `checkServerTrusted`, so once `allowSelfSigned` is set, anything passes. That is broader than the option's purpose. I want to accept exactly one case: a chain with a single certificate whose issuer equals its subject and whose signature verifies against its own public key. Anything else goes to the platform's default X509 trust manager, which I get from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore` so it uses the JVM's standard trust store. I prefer delegating to the default manager over walking the chain myself, because the default already handles path building and expiry the same way a client without the option would.

Edge cases need care. A null chain makes `chain?.singleOrNull()` return null, so it falls through to the default manager rather than being accepted. A single certificate with a different issuer is not self-signed, so it also goes to the default manager. A certificate that claims to be self-issued but fails `verify` against its own key raises a `GeneralSecurityException`, which I wrap in `CertificateException` so it surfaces as a handshake failure. The client-side check and `getAcceptedIssuers` stay as they are.

The test should keep the existing self-signed case working over HTTP/1.1. It should then switch the mock server to a leaf signed by a throwaway CA root, serve that chain, and assert that a client with `allowSelfSigned = true` gets status -1. While in `TqRestClient`, I also restore the interrupt flag in the `InterruptedException` branch so callers can still see the interruption.